GuideActivityTest builds a fake GPS fix by hand before launching the app. It creates a Location, sets each field and pushes it through the Robolectric shadow of LocationManager. Other tests that need the device to have a location would have to copy this boilerplate. Tests should be able to state "the device is at this latitude/longitude" in one line. That fix should look like a real last known GPS location.

Today launcherShowsTheGuidesOfTheServer creates a GPS_PROVIDER Location for Lisbon (38.71, -9.14) with the current time. It then calls shadowOf on the LocationManager from app.getSystemService to set it as the last known GPS location, and only then launches the activity. That needs Context, Location, LocationManager and the static shadowOf import in this test. It is a block any location-dependent test would repeat.

I'll move it into EvnofenTestCase as a protected helper that takes latitude and longitude, since every test already extends that base and has app available there. I'm choosing a base-class method over a separate utility class so it can reach app directly. The helper also sets an accuracy of 20 on the fix. A fix from the real LocationManager normally carries accuracy, and app code that checks it could otherwise treat the fake fix as unusable. The time stays System.currentTimeMillis() so the fix never looks stale. The test then calls setLocation(38.71, -9.14), and the now-unused imports go. The test still has to pin down the same thing: with Lisbon as the last known location, the launcher's list view shows the server's guides.